The queue panel in the player sheet does not look or behave like the rest of the bottom sheet. Its songs and its controls (shuffle, the queue-loop switch and the song count) sit together in one plain column, and the sheet collapses only when the song-count text is tapped. The queue should use the sheet's own layout: the song list in the main area, with a fixed bar along the bottom that holds the loop switch and the count. Tapping that bar collapses the sheet. Playing, removing and reordering songs from the list must keep working, and so must the loop switch.

Right now `QueuePanelContent` is a composable that takes the binder and a `SheetController`. It builds the `QueueEntry` list from `PlaylistActions.items` and sets up the reordering state holder around `player.moveMediaItem`. Then it draws a `Column` with one row per song: a drag handle driven by `PointerDragHandler`, the title, and a Remove button. The title is clickable through `IndexedAction` kind 2 and is shown in the accent colour when it matches `player.currentMediaItemIndex`. Under the rows is a single `Row` with the shuffle button, the loop label and switch, and a count text whose click calls `collapseSoft`. Because everything sits in one column, the list has no area of its own and the sheet has no real bar. The test's "click the count to collapse" step only passes because of that shortcut.

I want the queue to be drawn by the scaffold's content lambda, `PlayerContentLambda`. It is a column with the panel box given weight and a 64dp bottom row for the loop switch and the song count. Its box content is what draws the rows. So I am splitting the current function in two. A new `QueueSheet(binder, sheetState)` gathers the state and invokes the lambda with a `BoxScope` and the current composer. `QueuePanelContent` becomes a `Function3` that draws only the rows. I could keep a single composable and just move the controls into a footer. I am not doing that because the lambda already decides the weighting, the bar, the collapse, and when the title should animate. Copying that layout by hand would split the sheet into two layouts that would drift apart over time.

The lambda's constructor field names are unclear and do not describe what each slot holds, so I am going by types and order, not names. In order, the slots get: the reordering state, the sheet state, the current-index `MutableState`, a 16dp rounded shape, the palette, a `SheetController`, empty `WindowInsets`, a reordering-enabled flag, the player, the binder, a `Flag` for the menu, the playing state, the index again, the items, the shuffle state, a null navigator, and the typography. Each of the index, playing and shuffled states is remembered once and then written on every composition from `player.currentMediaItemIndex`, `playWhenReady` and `shuffleModeEnabled`. That keeps them current without any listener. The rows now read the current index through its state, not the player, so the highlight follows the same value the lambda uses for its title.

The lambda also needs small helper objects. `ClickLambda` kind 28 shuffles through `PlayerQueue.shuffle`, casting its third argument to the ExoPlayer. `MethodRefLambda` calls `collapseSoft` on its receiver; that is how the bar collapses the sheet. `SwitchRows.labeledSwitch` draws the label and forwards the switch click. `EffectLambda` is the opening scroll to the current item, and it does nothing because the list does not scroll here. `StateIconLambda` throws `UnknownCode`, since the button only draws its icon and never runs that extra content. `ClickLambda` kind 29 is the count's menu for adding the queue to a playlist. It has nothing to run, so it also throws `UnknownCode`, and the count must no longer be relied on to collapse the sheet.

At the call site, `PlayerSheet`'s `Panel.Queue` branch changes from `QueuePanelContent(binder, SheetController(sheetState))` to `QueueSheet(binder, sheetState)`. Anything else that used the old composable needs a look, probably only that branch.

The player-screen test needs updating. It should still check that the loop switch sets `QueuePreferences.loop` and `REPEAT_MODE_ALL`. Then, instead of clicking "2 songs", it should start from the "Queue loop" view and walk up the parents to the first one with a click listener, which is the bar. It clicks that, waits for idle, and asserts that "2 songs" is gone. This pins down that the bar collapses the sheet. Row clicks, Remove and reordering via drag keep their existing checks.